When the detector's RFCOMM socket cannot be created, a connection attempt fails badly instead of cleanly. The listeners never hear that the connection failed, and the app has no clear way to recover. What is wanted: init still returns success, both the background and the calibration listeners receive EVENT_CONNECTION_FAILED, and a later reConnect() still works and returns DETECTOR_SUCCESS. This matters because a detector that refuses a socket should look like any other failed connection that the user can retry, not like a broken SDK.

The connect thread's run method calls mmSocket.connect() with no check. Its IOException handler calls mmSocket.close(), and cancel() also closes mmSocket without a check. If createRfcommSocketToServiceRecord throws, the socket is probably caught and left null when the thread is built. In that case run hits a NullPointerException, not an IOException. The failure path never runs, so mBTStatus never becomes BT_FAILED and probably no EVENT_CONNECTION_FAILED is sent. A later cancel() from reConnect() would then throw the same way.

I could refuse to start the thread when the socket is null. I prefer to treat a null socket as an IOException at the top of the try block. That sends it through the one failure path that already exists, so the status and the reporting stay identical to a refused connect. The close in the catch block and the close in cancel() then both need a null guard.

Cancelling brings up a related edge case. Closing the socket makes a blocking connect() throw, so a deliberate cancel during reConnect() would be reported as a failed connection. I will add a volatile canceled flag, set it in cancel(), and return quietly from the catch block when it is set.

For the test, I will write a Robolectric shadow of BluetoothDevice whose createRfcommSocketToServiceRecord throws IOException, and apply it with @Config on one test, labelled Job 11. The test pairs the detector and checks that init() returns DETECTOR_SUCCESS. It then waits until both the background and the calibration listeners have recorded EVENT_CONNECTION_FAILED. Finally it checks that sdk.reConnect() still returns DETECTOR_SUCCESS, which exercises cancel() on a thread whose socket is null. The test file needs new imports for BluetoothDevice, BluetoothSocket, IOException, UUID, the Config, Implements and Implementation annotations, and ShadowBluetoothDevice.